Tests built on the shared app test base can leak stored training data into one another. Robolectric keeps static fields across tests, and the next test's App.onCreate runs before the store is rebound, so it can read the previous test's data. Each test should start with an empty store.

Today the base class rebinds TrainStore.prefs to the current test's App in its @Before method and resets App.lastRunTime. Robolectric creates a fresh App for each test but keeps static fields for the whole run. So when the next test starts, App.onCreate runs while TrainStore.prefs still points at the previous test's preferences. Any work onCreate does with TrainStore then sees the old test's data. Rebinding happens only after that, which is too late to help onCreate.

Clearing in @Before would not fix this, because onCreate has already run by then. So I clear the preferences in an @After method on the base class, using commit so the clearing is finished before the next App starts. Because the clearing lives in the base class, no subclass needs to change. A test should check that data one test writes through TrainStore is absent in a later test, including during App startup.